Each fragment names its HandlerFactory message callback with an arbitrary numbered field such as callback21, callback22 or callback7. The numbers mean nothing and make the fragments harder to read and compare. Every fragment should use one descriptive, consistent name for this callback.

In JkxPaymentMessageDetailFragment the constructor passes the field callback21 to HandlerFactory.createHandler and stores the result in messenger. The comment there notes that field initializers run before the constructor body, so the callback is already set. The callback itself dismisses the loading indicator and handles replies. The trailing number probably exists only to keep names distinct across the project. That is not needed, because each field lives in its own class. I am renaming it to messageCallback in this fragment and in its siblings, like callback22, callback23, callback20, callback19, callback45 and the others, so every fragment reads the same way.

This is a pure rename. The declaration order has to stay put, because the handler fields in some fragments depend on the callback being initialized first. The comments that name the old field also need updating, such as the ones in JkxMySpaceFragment. The field is package-private, so I still need to check for outside references to the old names before removing them. Behaviour is unchanged, so the only check needed is that everything compiles and messages are still dispatched.